Two problems in the UDP transport. After a single failed receive, the channel stops receiving messages for the rest of the session. And strings with multi-byte characters are cut short when sent. Receiving should recover after an error, and every byte of a message should go out, as it already does in direct mode.

Receiving in UdpChannel runs on its own thread, and a successful receive already hands off to a fresh thread. When the receive throws, the catch only logs the error, and the run ends with nothing to replace it. I mirror the hand-off there: create a new UdpChannel on the same connection and datagram, give it the protocol, make it the protocol's transport, and start it. I guard this on protocol being non-null and protocol.transport still being this thread. Without the guard, a thread that was already replaced could spawn a duplicate. The null check also gives shutdown a way out. Once the connection is closed, every receive fails, so without it the threads would respawn forever. That means the test must clear transport.transport.protocol before closing the connection, which the test comment says destroyApp does.

In sendString, the buffer is sized by msg.length(), which counts characters rather than bytes. Any multi-byte character therefore drops bytes from the end of the message. I size the buffer from msg.getBytes().length instead. A test should send a non-ASCII message and check that it arrives intact.